Across the presenters, the logic that turns a failed request's error body into a message for the user is copied in many places. Each copy parses the body as JSON, reads its "message" field, and falls back to the same hard-coded Indonesian apology when parsing fails. The duplication makes the fallback text and the parsing rules easy to drift apart between screens. What is wanted is one shared place that decides what message an error body yields, used by every presenter, so that all screens behave consistently.

In ChangeCourierPresenter, both request error handlers work the same way. They first check for the connection-error detail and show the connection-lost string. Otherwise, when getErrorBody() is non-null, they build a JSONObject from the body and show optString("message"). If that throws JSONException, they show the literal "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The identical block exists in TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter, ScanBarcodePresenter, AturTokoPresenter and probably others. That repetition is the whole problem.

I want a static helper on the existing CommonUtils utility class, errorMessage(String body), which returns the string to show. Each presenter then makes a single showErrorMessage call. A static method suits this because the logic is pure and needs no injected state. A base presenter class would also work, but these presenters each implement their own contract interface and share no parent, so a utility is the lighter option. The helper must keep today's behaviour exactly. A body that parses as JSON but has no "message" key still yields optString's empty string, and malformed JSON still yields the fallback text. The null check and the connection-error branch stay in the callers. Once this is done, this file no longer needs its org.json imports. TransferDetailPresenter keeps JSONObject, probably because it uses it elsewhere.

A unit test on errorMessage should cover three cases. Valid JSON with a message returns that message. Valid JSON without the key returns an empty string. Non-JSON input returns the exact fallback sentence. Because org.json is an Android stub in plain JVM tests, the test probably needs Robolectric or a real org.json dependency.